AirPrintInterfaceDetails, like other generated Wire messages, still reaches its helpers through the `Internal` object in com.squareup.wire.internal. Its `toString()` should call the package's top-level `sanitize` function directly, so the message matches its siblings and stops depending on the `Internal` facade. The printed output must stay the same.

Right now `toString()` builds a list of fields and adds `url=` with `Internal.sanitize(url)` only when `url` is non-null. An empty message therefore prints as AirPrintInterfaceDetails{}. The only thing tying the file to `Internal` is that single call and its import. So I swap the import for `com.squareup.wire.internal.sanitize` and call `sanitize(url)` directly. The null guard, the prefix, the ", " separator and the "}" postfix all stay as they are.

The sibling messages are getting the same treatment, with `sanitize` in Group, BankAccount and SalesSourceBreakdown and `countNonNull` in the oneof checks, so this file should follow the same pattern. I still need to confirm that the top-level `sanitize` behaves the same as the `Internal` version, including escaping commas and braces. A test should pin the exact string for a null url, giving AirPrintInterfaceDetails{}, and for a url containing commas or braces, so any change in escaping shows up.